Several classes still route their predicate-based removeAll and addAll calls through the project's own CollectionSorter helper, even though the same operations come from the Kotlin standard library's collection extensions. I want these call sites to use the standard-library versions so the duplicate helper can eventually go.

In TaskRunnable, the placeholder-message cleanup calls CollectionSorter.removeAll on messages with a NavigationLambda keyed on placeholderMessageId. The step copies the previous messages first and calls BcptalkController.sortMessages afterwards. Other classes such as CommentListUtils and ActivityTracker2 are being switched to CollectionsKt.removeAll and CollectionsKt.addAll in the same way. So I replace the import here with kotlin.collections.CollectionsKt and call CollectionsKt.removeAll instead. Keeping a local wrapper would only preserve the duplication this work is meant to remove.

The standard-library removeAll takes a Function1. I add an explicit cast of the NavigationLambda to Function1 so overload resolution picks the predicate form and not the Iterable one. This assumes NavigationLambda really implements Function1, which I still need to check. Removal should otherwise behave as before: matching placeholders are dropped in place, and sorting and the adapter update follow unchanged. A test should check that only the placeholder message is removed and the rest stay sorted.